The communal sentiment workflow leaks native resources when it is torn down. When the workflow handle is released, it frees the first-stage voice activity detector and the sentiment inference runner, but the speaker embedding generator, the speaker embedding matcher and the voice activity detector are never released. Releasing the handle should free every component the workflow built.

Right now the factory in Workflow builds a speaker embedding generator, a speaker embedding matcher and a voice activity detector alongside the first-stage VAD and the inference runner. It passes only the last two into CommunalSentimentWorkflowHandle. The comment above the return statement even says the handle does not receive the other three. doRelease therefore calls release on firstStageVoiceActivityDetector and sentimentInferenceRunner and then release(handle). Nothing keeps a reference to the other three objects, so whatever native memory they hold outlives the workflow.

The simplest fix is to give the handle ownership of all five components. I'll add the three as private constructor properties, pass them from the factory, and release them in doRelease before release(handle), the same way the existing two are released. I'll delete the now-false comment. The handle may only need them for cleanup, which is fine.

I should check whether other code still holds these objects and releases them itself, because that would now mean a double release. I also need to check whether the native workflow parameters take ownership of them. A test should check that releasing the handle calls release exactly once on each of the five components.